The breathing play page no longer builds. It still imports classes from packages that do not exist in the project, such as the auto-hide, playback, vibration, sound-resolver and seek-bar listener helpers. It also calls volume and timer members under names those classes do not have, and it reads breathing state (active flag, current instruction, pulse) from view-model fields that are not there. The page needs to compile against the classes that actually exist. Its breathing state should come from where the breathing service publishes it, so the instruction text, pulse animation and volume controls show live session state again.

The fragment wires up the whole play session. In onCreate it resolves a sound name and marks breathing inactive before the pre-session countdown. It builds vibration and volume controllers, starts a phase countdown, and observes several LiveData values to drive the instruction text and the circle pulse. Almost every collaborator it names is wrong. AutoHideController, CirclePulseAnimation, PhaseCountDownTimer, ResumableTimer, VolumeController, VolumeClickListener, VibrationController, VolumeSeekBarListener and BellSoundResolver are imported from packages that do not exist. It also reads belreniaViewModel.isBreathingActive, currentInstruction and isPulseActive, which BelreniaViewModel does not declare.

The real implementations exist under other names. I can alias CircleScaleState, PausableCountDownTimer, TickingCountdown, ControlClickListener and VolumeSeekbarController in app.analytics to the names the fragment already uses, and alias PlaybackController in app.playback2 to VibrationController. Aliasing keeps the body readable and limits the edits to call sites whose member names really differ. Renaming every local would touch far more code for no behavioural gain. Several members still need mapping. The volume controller exposes getSavedVolume, updateVolumeUi, updateProgressIcon and progressListener. The timer's start field is startedAtMillis. The vibration controller has updateIcon rather than setUp. The customization LiveData is observed with observe rather than the unclear e. The sound name comes from AppUtils.sanitizeBreathingMode with the same two arguments.

The breathing state itself lives in MainActivity's playerViewModel, which probably mirrors what the breathing service publishes. I read timerText for the instruction, breathPhase for the pulse, and timerFinished where isBreathingActive was used: in onCreate, in onDestroyView, in the restore logic, and as an observer. I keep the same true/false usage so the shouldRestore rule is unchanged. The rule still restores the text in Instances.tertiary mode or while the flag is true. The name timerFinished is unclear for that meaning, so I want to confirm what the service writes to it. State the service does not publish stays on BelreniaViewModel. That means sessionName, isSessionActive and isTimerRunning, which that view model has to declare.

Other pieces must move with this. The PlaybackController constructor has to accept a BelreniaViewModel and callbacks returning Any, because PlayPageActions is what gets passed. Its updateIcon must read vibrateEnabled. BelreniaPlayActions should call the nullable vibrationController and volumeController with safe calls. BelreniaPlayCallback should take the phase duration from playerViewModel.breathPhaseDurationMs instead of the unclear v field. AutoHideController needs a home in app.autohide with the owner, views and callback shape the fragment passes. The PlayPageCallbacks passed to observe are probably not Observer instances themselves, so I wrap each one in androidx.lifecycle.Observer. Several binding views are typed more loosely than the controllers expect, so I cast them to ImageView.

There are edge cases. Every playerViewModel access uses requireActivity() cast to MainActivity, so the page throws if it is ever hosted by another activity. Before, onCreate's bell playback used a safe cast. In onDestroyView the activity is still attached, so requireActivity() is fine there. A null timerFinished counts as not running, because of the == true comparison. A missing breath phase duration still returns early, after the phase label has been updated.

A test should pin down several things. With volume enabled, the slider and its label start from the saved volume, so 70 shows "70". Starting the countdown sets startedAtMillis and clears isFinished and isPaused before the inner timer starts. Changes to playerViewModel.timerText reach the instruction text. On resume, the instruction is restored in tertiary mode regardless of the flag, and in other modes only when timerFinished is true. Toggling vibration swaps the icon and runs exactly one of the two callbacks.